Every network response handler decides success by comparing the response status against the literal string "000000000". That same literal is typed out again and again in this course model and across many other models and fragments. If the backend ever changes the success code, or someone mistypes one copy, a handler silently treats good responses as failures. I want one shared, named definition of the success status that every handler uses, so the rule lives in one place and is easy to read. The behaviour of each handler must stay exactly as it is today.

Today each subscriber in CourseModel checks its response with a test like getClassSettingRes.status.equals("000000000"). On a match it calls the matching presenter callback, such as onSuccessGetClassSetting, onSuccessGetUserList, onSuccessGetPeriodPlan, onSuccessGetWhitePad or onSuccessAddLiveComment. Otherwise it hands the server message to onFail. The role-setting fetch is the exception: its else branch passes the status code, not the message, as a comment there notes. The kick handler, on success, reports the returned role setting before onSuccesskick, and that order has to hold. None of this logic is wrong. The problem is that the success code is a magic string repeated in every handler.

I'm going to add a single constant, GlobalConstants.SUCCESS_STATUS_CODE, in the newpackage package and point every comparison at it. An enum or a shared helper method such as isSuccess(res) would also work. But the response beans are separate types with no common base that I can rely on, so a helper would first need an interface or a base class added across all of them, and that is a larger change. A plain String constant keeps each call site's shape identical: status.equals(...) stays a String-to-String equality check, so the meaning cannot drift. The constant has to be a compile-time String equal to "000000000" exactly, with the same nine zeros. If it were even one character off, every success would turn into a failure.

The receiver stays the same. Each call is still status.equals(constant), with status on the left. So a null status still throws inside accept exactly as it does now, and the constant does not change that. I'm not fixing the null case here because this is meant to be a behaviour-preserving refactor. Flipping the call to constant.equals(status) would quietly change the error path, and that belongs in its own change. Each onFail, each role-setting status pass-through and the kick callback order all stay untouched.

Beyond this file, the same literal appears in SubmitModel, ParentInspectorModel, CheckDeskTopModel, ChildCourseModel, CourseDetailModel, CourseMainFragment, NewMyStudyReportDetailFragment, HomeWorkFragment and probably more. Each needs the import and the swap. Before finishing I'll search the project for any remaining "000000000" so no copy is left behind. A few comments in CheckDeskTopModel, ChildCourseModel and CourseDetailModel mention the literal by value. They stay accurate, so I can leave them or point them at the constant. I also need to confirm that GlobalConstants lives where the import path says and is reachable from both the model and fragment packages.

For CourseModel itself the work is one import plus the replacement in every status check. That covers the initial role-setting fetch, class setting, user list, period plan, white pad, kick and add-live-comment handlers. Any other handler in the file that still uses the literal needs the same treatment.

A test should pin the constant's value to "000000000". For at least one model, it should also check that a response carrying that status reaches the success callback, and that any other status, including an empty string, reaches onFail with the message. For the role-setting fetch, it should check that onFail receives the status code instead of the message. A kick test should assert that the role-setting success callback fires before onSuccesskick.